When there is no connection, a media-browser client (such as a car or watch app) cannot reach the songs stored on the device. The root should offer a device-files item that lists the device's own songs. It should load beside the downloads tree, so offline listeners can still play local music.

EntityStore has three loaders: loadAlbums, loadArtists and loadPlaylists. Each wraps entitiesOf in an immediate future. entitiesOf walks the given keys, looks up each one in the entities map and keeps the entries that are instances of the requested type. Missing keys and keys of the wrong type are skipped. These loaders probably served a search-result path for local browsing. Now that the media browser builds a separate device-files tree from the device's media store beside the downloads tree, that path no longer has a use. So I am removing the three loaders and the private entitiesOf helper instead of keeping a second, store-based route alive.

Before deleting them I still need to check that no caller uses them, including any browser or search code that passed keys here. The remaining methods, such as the key listing and the per-key Optional history, stay as they are. The new device-files test should confirm that, with no connection, the root's device-files item lists the device's songs, for example "Road" and "River". The fake store in that test returns empty album and artist indexes, so the test also covers that case.